Several test classes each check which screen an activity opened next, and they do it by repeating the same long Robolectric chain: take the shadow of the activity, get the next started activity's intent, read its component class name. LoginActivityTest keeps its own private copy of this, and WebScreensTest, MainActivityTest and ForumActivityTest write it out inline. The check should be defined once, in the shared test support that the tests already use, so every test reads the same way and any fix to it happens in one place.

Right now LoginActivityTest has a private static nextScreen(Activity) that returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Its three tests compare that against MainActivity, ForumActivity and SignUpActivity class names. The other test classes spell out the same chain inside their assertEquals calls. The code is the same everywhere; it is simply duplicated.

The package already has a final Screens class that holds shared test helpers, for example the one that sets the active network through ShadowNetworkInfo and a looper-waiting helper. That is the natural home, so I am moving nextScreen into Screens as a package-private static method. It needs an android.app.Activity import there, and shadowOf is already imported. I am not leaving a private copy in LoginActivityTest or adding a second helper class. Then LoginActivityTest drops its private method and calls Screens.nextScreen in its four assertions. WebScreensTest, MainActivityTest and ForumActivityTest swap their inline chains for the same call. Whether shadowOf is still used elsewhere in each of those files, or its import becomes unused, needs a look.

The behaviour has to stay the same. getNextStartedActivity consumes the recorded intent, so MainActivityTest's loop over four buttons still reads one intent per click. If nothing was started, it still fails with a null pointer, as before. No new test is needed. The existing assertions in the four classes pin down the helper, and they should pass unchanged.